The welcome dialog's recommended-product flow cannot represent a state with no recommendation: the dialog state starts without a product, but the flow only promises non-null products, so the mapping does not line up. Subscribers should receive that "no product" value too, not an error or a silent gap.

PurchasedProductFlow wraps the welcome StateFlow and sends each state through PurchasedProductCollector, which emits value.recommendProduct downstream. Both types are declared around a non-null RecommendProduct. But WelcomeViewModel seeds its state holder with WelcomeDialogUiState(null), so recommendProduct is nullable, and passing it to a FlowCollector<RecommendProduct> is a type mismatch. Getting past that with a !! would crash on the very first value a new collector gets while the state still holds no product. Filtering nulls out would hide the initial, empty state from subscribers.

I'd rather widen the flow and its collector to RecommendProduct? so each state maps to exactly one value, null included. PurchasedProductCollector's downstream type has to change along with it, and code that collects this flow probably needs a look so it handles null. A test should start from the empty state and check that null arrives first. Then, after productInfoCoroutine replaces the state with one holding a product, that product should follow.